The PCloud Pass biometric view model no longer lines up with the shared biometric controller. The controller's constructor parameters have been renamed to a more uniform, callback-style vocabulary, so the view model's named arguments no longer match. The last master-password unlock time also goes through a helper with an unclear name instead of a standard time type. I want the view model wired to the controller's current API, with the unlock time given as a standard Kotlin `Instant`, and with the same account-manager behaviour for setup, authentication, disabling and state monitoring. This keeps the biometric unlock flow building and readable.

Today `PCloudPassBiometricAuthViewModel` builds its `BiometricAuthController` delegate with named arguments such as `viewModelCoroutineScope`, `checkAuthEnabled`, `startSetup`, `finishSetup`, `startAuthentication`, `finishAuthentication`, `disableBiometricAuthentication`, `lastExternalAuthUnlockTimestamp`, `masterPasswordRequired`, `resolveAuthOperationObject` and `monitorExternalAuthChanges`. Each lambda except the operation-object lookup delegates to `accountManager`, several with the `"android_biometric"` key, or reads `appSettingsProvider.appSettings`. The controller now expects `coroutineScope` and a set of `on…` callbacks: `onHasAuthConfigured`, `onStartSetup`, `onFinishSetup`, `onStartAuthentication`, `onFinishAuthentication`, `onDisableAuthentication`, `onLastCredentialsUnlockTime`, `onCredentialsLockoutDuration`, `onGetAuthenticationOperation` and `onMonitorAuthenticationState`. That mismatch is what I need to fix.

I rename the arguments and keep every lambda body but one as it is. That includes the String/Seed branching in setup, the `KeyedAuthRequest<PasswordsAccountEntry>` casts and the `BiometricAuthentication.getAuthOperationObject` lookup, so the behaviour does not drift while the API moves. The one body I do change is the unlock timestamp. The helper `ob4.a` has an unclear name, so I replace it with `Instant.fromEpochMilliseconds` on `lastMasterPasswordUnlock` and import `kotlin.time.Instant`. This assumes the stored value is epoch milliseconds, which I should confirm against how the setting is written.

`onCredentialsLockoutDuration` receives `requireMasterPasswordOption`, just as `masterPasswordRequired` did. The new name suggests a duration, so I still need to check that the controller's expected type and meaning match that setting, and not just that it compiles. Other callers of the controller probably need the same renames. A test should confirm three things: each callback reaches the right `accountManager` method with `"android_biometric"`, the unlock time converts exactly (for example, 0 maps to the epoch), and the lockout value is passed through unchanged.